Deploying an interpretation config package opens the written zip file as a ZipFile and never closes it. The file handle leaks each time, which can keep the archive locked, for example on Windows, and can exhaust descriptors over many deploys. The archive should be released once extraction finishes.

Right now the helper writes packageInterpretation into zipFile through a FileOutputStream, and that stream is already in try-with-resources. Right after that it opens a ZipFile on the same path and keeps it in a local. The zip's own folder, named after the package with "folder" appended, is created only after this. Then ZipUtil.unZip extracts into that folder, and the ZipFile is never closed. So every deployment leaks a handle. That handle can stop later deletion or overwriting of the zip, and it holds native resources until GC finalization.

The fix is to open the ZipFile only where it is used and wrap it in try-with-resources around the unZip call. It then closes even if extraction throws. Opening it later also means the handle is not held while the folder is being set up. I don't need finally blocks because ZipFile is AutoCloseable. I should check that ZipUtil.unZip doesn't keep the ZipFile or its entry streams beyond the call. A test should deploy a package and then confirm the zip file can be deleted afterwards.